The harga jual pelanggan screen carries state over where it shouldn't. Opening it for a new customer can show grosir/bonus rows left from the previous visit. Deleting every grosir/bonus row still sends the old rows on save. Saving before the item data has loaded can crash. In the bonus-item picker, scrolling to the bottom fires a burst of page requests. It can also miss the end entirely. Pages loaded during a search drop the search term. Each screen should start clean, save exactly what is shown, and page the picker one request at a time within the current search.

The grosir/bonus rows live in the static grosirBonusList, and the comment on it says rows stay after the activity closes until getHargaJualPelangganData clears them on a load. Before that load finishes, or if it fails, a newly opened screen shows another customer's rows. The two static adapters, adapterDalamRentang and adapterSamaDengan, are also said to outlive the activity that built them, so they keep references into a dead screen. Making these instance fields would be cleaner, but the comment says outside code reaches them, so I keep them static. I will clear the list in onCreate only when savedInstanceState is null, so a recreation such as a rotation keeps the user's unsaved rows. I will null the two adapters in onDestroy. Any outside caller that touches those adapters still needs a look for null handling.

konversiObjectGrosirBonusToHashmap only fills grosir_bonus when the list is non-empty. When the list is empty it leaves the structure untouched. So after the user removes every row, the save request still carries the old columns. Clearing grosir_bonus at the top of the method makes the empty case mean "no rows", and it also stops a shorter list from leaving old entries behind.

The picker's paging is the larger bug. onScrolled computes scroll range minus offset minus height, and it requests the next page whenever that is below zero. A normal scroll that lands exactly on the end gives zero, so no request is sent at all. When overscroll does push the value negative, every onScrolled callback in that state raises page and sends another request. That skips pages and piles up duplicate appends. The request also always passes an empty keyword, so scrolling during a search appends unfiltered results. I will fire only on a downward scroll (dy > 0) with the count at or below zero. A loading flag blocks a second request until the pending one returns, and the active keyword is kept in a field so later pages reuse it.

The flag has to be released in the getBonusBarangSpinner callbacks, in both onSuccess and onFailed, for pages after the first. A query change and the dialog-dismiss reset both set page back to 1, store the new keyword, and clear the flag. Today onQueryTextChange leaves page where it was, so the next scroll would continue from a stale page number. A later-page response can also arrive after the user has changed the query. Its keyword then no longer matches the stored one, so I drop the result instead of appending rows from the old search. Page-1 responses keep their current replace-the-list behaviour.

ubahHargaJualPelanggan shows the progress dialog and calls getDataUpdate. That probably reads adapterBarang, which is only built once the item data arrives. A save tapped before that point can fail, so I return early with a short "Data barang belum dimuat" toast and do not show the progress dialog. How getDataUpdate uses adapterBarang still needs a check.

A test should cover several cases. A second fresh launch starts with an empty grosirBonusList, while a recreated instance keeps its rows. Deleting all rows produces an empty grosir_bonus in the request. Repeated onScrolled calls at the end send one request per page. A zero remainder still triggers paging. Later pages carry the search keyword. A query change resets to page 1, and a late response for an old keyword is ignored. Saving before the items load shows the toast and sends nothing.